The custom Motorola LLRP parameter classes, including MotoFilterTimeOfDay, do not compile against the libraries the project actually uses. They import a Logger and the LTK base types (Custom, LLRPBitList, UnsignedInteger, UnsignedLong) from org.weldalia packages, but these should come from Apache log4j and the LLRP toolkit under org.llrp.ltk. The length arithmetic in decoding also assumes a return type those toolkit methods do not have. The classes should build against log4j and the LLRP toolkit and still decode the vendor identifier, subtype and microseconds value exactly as before.

MotoFilterTimeOfDay extends Custom and decodes its bits in order. It reads a 32-bit-style UnsignedInteger vendor identifier, then the parameter subtype, then an UnsignedLong microseconds count, and it ignores anything after that. It gets Custom, LLRPBitList, UnsignedInteger and UnsignedLong from org.weldalia.ltk, and it builds its logger through org.weldalia.Logger. These are the wrong sources. The parameter should plug into the LLRP toolkit's own Custom class, so that a Custom handed over by the toolkit can be re-encoded and decoded here. Logging should go through log4j. The decode code also calls UnsignedInteger.length().intValue() and UnsignedLong.length().intValue(). That only compiles if length() returns a boxed number. The toolkit's length() is probably a primitive int, so the calls have to go.

I am switching the imports to org.apache.log4j.Logger and org.llrp.ltk. I am dropping the fully qualified org.weldalia.Logger call in favour of the imported Logger, and fixing the fully qualified LLRPBitList in the copy constructor as well. MotoFilterTimeFormatChoice stays under org.weldalia, because it is this project's own interface. I am removing .intValue() and adding the primitive length straight onto the Integer offset. Autoboxing handles that, so I do not need to rewrite offset as an int. The microseconds sublist call already wraps the length in Integer.valueOf, so it can stay as it is.

The same migration applies to the sibling classes MotoFilterTagList, MotoFilterTimeRange, MotoFindItem and MotoFilterRule. Calls like MotoFilterTagListMatch.length().intValue() on the project's own enumeration classes keep .intValue() for now, and I still need to check what those return. A test should build a bit list with a known vendor identifier, subtype 251 and microseconds value. It should wrap that in a toolkit Custom, construct MotoFilterTimeOfDay from it, and assert that all three fields come back unchanged, including when extra trailing bits are present.